Three public methods on the detail view layout are named for something other than what they do, and that misleads anyone reading the activity. `isEditable()` really reports whether the page is a group. `handleIntent()` only redraws a card thumbnail from the returned data. `closeCards()` re-lays out the card list and closes nothing. Callers such as the separate and manage menu visibility check and the share and export paths read as if they test editability when they test grouping. Each method should be named after what it actually does, with no change in behaviour.

In `DetailViewLayout`, each of these methods is a one-line pass-through to `clipCardList`. `isEditable()` returns `clipCardList.isGrouped()`. `handleIntent(Intent)` calls `clipCardList.redrawThumbnail(data)`. `closeCards()` calls `clipCardList.relayout()`. The activity leans on these names in several places. It uses `isEditable()` to decide whether the separate and manage menu items are visible. It also uses it, both before and after the storage-permission result, to decide whether share and export should collect every group member id through `ContentManager.getGroupMemberIds` or just use `clipdataId`. There is even a comment saying "editable here means treated as a group". A comment that has to translate the name means the name is wrong.

The cleanest fix is to rename the wrappers to match the delegates: `isGrouped()`, `redrawThumbnail(Intent)` and `relayout()`. One option would be to keep the old names and add more comments. Another would be to have callers reach into `clipCardList` directly. The first keeps the mismatch in place. The second leaks the card list out of the layout. Renaming to the delegate names keeps the layout as the single facade and makes every call site read truthfully. I am not adding deprecated aliases. These are app-internal classes, so every caller can be updated together, though I still need to search the whole project for any caller I haven't touched.

The callers I know of are the activity and `DetailViewHandler`. In the activity, the `closeCards()` call before `applyLayoutOption()` becomes `relayout()`. The five `isEditable()` checks (the menu, share, export, and the two permission-result branches) become `isGrouped()`. The activity-result branch that ran `handleIntent(intent)` on `RESULT_OK` becomes `redrawThumbnail(intent)`. `DetailViewHandler` calls `closeCards()` after setting focusability and the card callback, and that call becomes `relayout()`. The comment above the menu check could now be simplified, but its wording is harmless.

There is no behavioural change here, so nothing new needs testing. The existing behaviour is what a test should hold steady. On a grouped page, share and export should include every group member and the separate and manage items should be visible. On a non-grouped page, only the single clip should be used. After a successful result, the thumbnail should be redrawn. A clean compile confirms that no caller still uses an old name.